The community addresses screen can't build or run in this app. The full-address card, which shows an address's icons, distance, opening hours and metro station, still depends on helpers with unclear one-letter names and on a resource class from a different package. So the card, and the screen that hosts it, can't be used or covered by tests.

The card should build against this app's own resources and shared utilities. It should look and behave as it does now: tinted icons, a Monday-to-Sunday hours table, the distance after the street line, and a tinted metro icon.

FullAddressView builds its content in the constructor. It tints three icons (address, recent, phone) through ContextExt.c. It inflates a name cell and a period cell for each weekday row through ViewExt.a. It sizes the name column and the row margins with Screen.b, and colours the text with ContextExt.e. When binding, it appends the distance to the device after a separator from SpannableUtils1.a(), and it fetches the metro icon through ContextExt.f before wrapping and mutating it for tinting. It also imports R from ru.pelraro.libverify, which is not the app's package. The new list adapter uses com.dalsaza.lite.R, and the fragment already uses some readable extension functions such as getTintedDrawable. This card is one of the pieces that hasn't caught up.

The fix is to move each call to the helper whose name says what it does. ContextExt.c(context, icon, color) becomes context.getTintedDrawable(icon, color), the same helper the fragment already uses for its close button. ContextExt.e becomes getColorCompat and ContextExt.f becomes getDrawableCompat. Screen.b becomes Screen.dp, which I take to be the same density conversion. The two ViewExt.a inflations become LayoutInflater.from(context).inflate(layout, this, false). I could wrap that in a local helper, but inflating directly is clearer, and passing the parent with attachToRoot false keeps the layout params the inflated TextViews had before.

For the separator I use a literal " \u00b7 " and do not look for a replacement for SpannableUtils1.a(). The new AddressesAdapter builds its list rows with " · " plus AddressesUtils.a. Using the same separator keeps the card's street line matching the row the user tapped. The distance span still gets its ForegroundColorSpan, now coloured through getColorCompat on title.context.

Some behaviour has to stay as it is. The row layout params are read only after addView, so they are LinearLayout.LayoutParams and the cast to MarginLayoutParams holds. I leave that order alone. getDrawableCompat is probably nullable like the old call, so the non-null assertion stays, followed by DrawableCompat.wrap(...).mutate() so the metro tint doesn't leak into other users of the same drawable. The weekday indexing, days[(i + 1) % 7 + 1] on shortWeekdays, is unchanged, so rows still run Monday to Sunday. The numeric resource ids passed to these helpers stay as they are. Whether each one resolves in this app's resources still needs a look, but that is separate from the renaming.

Other pieces move with this card. The fragment's map settings, marker options, error view, bottom sheet behaviour and toolbar binding need the same treatment. The list sheet needs the new adapter. The screen also needs a test harness that can answer the groups API calls. This file only has to compile against those and keep its contract with the fragment.

A Robolectric test should open a community whose address row leads to this screen. On a card it should check these things: the hours table has seven rows, with Monday's short name first and Sunday's last. An address with a break shows both periods. The street line ends in " · " and a distance once a location is known. The metro row appears only when the address has a metro. Checking the text colour and the row margins in dp would also pin down the getColorCompat and Screen.dp swaps.